The config class for the Asphyxiation mod is noisy to read and maintain. Several Boolean options carry explicit casts to ForgeConfigSpec.ConfigValue<Boolean> that the compiler does not need, and several Double defaults are written as int literals cast to double, while neighbouring entries already use plain double literals. I want the declarations tidied into one consistent style, with the redundant casts gone and double defaults written as double literals. Option names, comments, default values and types must stay exactly the same, so existing user config files keep loading unchanged.

Right now every option in AsphyxiationConfigConfiguration is a public static final ForgeConfigSpec.ConfigValue built from BUILDER. The Boolean options INSTAKILL, NIGHTMARELIGHTNING, NIGHTMAREPARTICLES, STUFFWARNTHINGIES, BLOCKBREAKING, CLIMBING and HANGINGVARIANT each wrap the builder chain in an explicit (ForgeConfigSpec.ConfigValue<Boolean>) cast. A few Double options, SPAWNMIN, SPAWNMAX, DISAPPEARTIMER, PASSIVEDISAPPEARTIMER and HANGSPAWN, pass defaults such as (double) 12000 or (double) 1291. Others in the same file already use 10d, 960D and 24000D, so the file mixes two styles.

The Boolean casts do nothing. Calling define with a boolean default already selects the builder's boolean overload, which returns a BooleanValue, itself a ConfigValue<Boolean>, so the cast only adds clutter. Some are also preceded by a double space after the equals sign. For the doubles, (double) 12000 and 12000D are the same constant of the same type. Either form makes the generic parameter Double, which is what the declared field type needs. The int-with-cast form is simply harder to scan next to its neighbours.

I'll normalise both cases. The casts come off and the declarations use a single space. Each int-cast default becomes a D-suffixed literal: 12000D, 32000D, 1291D and 1291D again, and 12000D for hang-spawn. I'm choosing the uppercase D to match the majority already in the file. I could also convert SPOTTEDRADIUS's lowercase 10d, but it already compiles and reads fine, so I'll leave it alone to keep the change focused. I'm also not switching any of these to defineInRange or to BooleanValue/DoubleValue helpers. defineInRange would alter the on-disk config format and validation, and this is only meant as a cleanup.

The one edge case that matters is type inference. I'll check that dropping the cast doesn't leave any Boolean field inferring something wider. The default is the boolean literal true, which selects the boolean overload of define, so the result is a BooleanValue, which is already a ConfigValue<Boolean>. For the doubles, the literal has to be a double and not an int. A bare 12000 would infer ConfigValue<Integer> and fail to compile against the Double field type, so the D suffix is essential. Config keys, including odd ones like "health(DOESNT WORK YET)" and "hang-spawn(NEXT UPDATE)", and all comment strings stay byte-for-byte identical. That way existing TOML files still match their entries.

Nothing else should need to change. Callers read these fields through .get() and see the same types and values. Still, a quick search for any code that casts the result of these fields would confirm that.

As for verification, the main check is that the module compiles. Beyond that, a test that builds the spec and asserts each default would pin the behaviour: spawn-min is 12000.0, spawn-max is 32000.0, both disappear timers are 1291.0, hang-spawn is 12000.0, and every Boolean option defaults to true. The same test should check that the key names are unchanged, which guards against accidental renames during the tidy-up.